EventBus messages across the app are posted with bare integer codes such as 1049, 1085 and 1000. These numbers give no hint of their meaning and are easy to mistype or mismatch between sender and receiver. Each event code should have one shared, readable name, so senders and subscribers stay in sync.

In DoctorDetailsActivity, the countdown's onFinish posts new EventMessageBean(1049) to the default EventBus. Some screen probably reacts to this by scrolling to the pre-booking section. DoctorMajorDetailsActivity posts the same literal, and many other places post 1083, 1078, 1048, 1000, 1085, 1029 and 1095 the same way. Only a few comments in these files say what a number means, so a reader usually has to search for matching subscribers. A typo would quietly send an event that no one handles.

I will name the codes as constants in lib_base, which every module already depends on, and use EventBusCode.DOCTOR_SCROLL_PREBOOK here. An enum would also work, but it would change the int constructor of EventMessageBean and every subscriber's comparison. Constants keep the int values, so behaviour stays identical. Each constant must carry the same value the literal had. Subscribers that compare against raw numbers still need a look and should move to the names as well. A simple check is that DOCTOR_SCROLL_PREBOOK equals 1049.